The hook points in the adapter listener classes still call the incremental-change dispatch method by its old name. The dispatch entry point on IncrementalChange is moving to a new name, so these callers would no longer match it and patched code would not be reached. Every hook site needs to call the new entry point. The constructor hooks and the onLongClick override of the SuperAdapter long-click listener are included. Everything else must stay the same: the signature strings passed in, the argument arrays, and the handling of the results.

Right now the SuperAdapter$2 constructor checks localChange. If it is set, the constructor calls access$dispatch with the init$args signature, passing null in the instance slot, along with the adapter, the holder and an empty array. It then takes the body arguments from slot 0 of the result, puts this into their first slot, and dispatches init$body. onLongClick also checks $change. If it is set, it dispatches the "onLongClick.(Landroid/view/View;)Z" signature and unboxes the result as a Boolean. The problem is only the method name used for dispatch. The IncrementalChange side is probably being renamed to _access$dispatch, and each call site has to follow it or the class stops compiling or linking against it.

I considered keeping access$dispatch as a forwarding alias so these classes would not need changes. That would leave two entry points, and callers would keep using the old one without anyone noticing. So I rename the call at each site. The signature strings, the null placeholder followed by the bodyArgs[0] = this swap, and the Boolean unboxing all stay exactly as they are. The one behavior to keep in mind is that a null patched result in onLongClick would still throw when unboxed, and that does not change.

The same rename has to happen in SuperAdapter$1 (its constructor and onClick), in SimpleAdapter$1 (its constructor, getLayoutRes, isForViewType and onBindData), and in BridgeWebView$1. That last class includes the callbacks nested inside it. Other classes with hooks probably need a search for any remaining access$dispatch calls. A test should check three things. With $change null, the original code paths run. With a stub change installed, the constructor dispatches init$args and then init$body, with this in slot 0 of the body arguments. Finally, onLongClick returns the Boolean the stub gives back.